String and intent helpers are split across several overlapping utility classes, some with unreadable one-letter names. That makes call sites hard to follow. PingBackTask and other callers should go through one consolidated, descriptively named string utility, so the helpers stay consistent and easier to maintain.

PingBackTask uses StringUtils.isEmptyArray in two places: in getKDBNameValue before it reads params[0] as the "kdb" value, and in getNameValue before it checks whether params[0] is a HashMap. Other files use StringUtils, StringHelper, IntUtils, or classes with single-letter names for the same kinds of checks. I'm consolidating the string helpers onto StringUtils2, which already has descriptive methods such as isEmptyArray, isEmpty, isEmptyList, toStr and toInt. For this file the job is just to switch the import and the two call sites to StringUtils2.isEmptyArray. I'm not inlining the checks, because every caller should share one helper.

The main risk is a change in behaviour. StringUtils2.isEmptyArray must treat a null varargs array and a zero-length array the same way the old method did. If it doesn't, params[0] could be read out of bounds. That still needs a look. The other callers move over at the same time, and once nothing references the old classes they may be removable. A test should call getKDBNameValue and getNameValue with no arguments, with null, and with a single value, and pin down that the empty cases return an empty list while a single String yields one "kdb" pair.